In the activity list, rows whose activity status is not 1, 2 or 3 can show a stale status badge. Recycled row views keep whatever badge the previous row had. Those rows should show no badge at all, so the list doesn't mislabel activities.

In getView, the adapter switches on activity.getStatus() and sets holder.statusBadge for cases 1, 2 and 3. For any other value it does nothing. The comment even says those statuses "set no badge image". Because BaseAdapter rows are recycled through the view holder, an ImageView that got a bookmark drawable for an earlier row keeps it. An activity with status 0, or any unexpected value, therefore inherits a badge that isn't its own. The fix is a default branch that calls setImageDrawable(null) so the badge is cleared explicitly, and the comment should say statuses outside 1–3 clear the badge.

I'm clearing the drawable rather than hiding the view. The other cases never touch visibility, so toggling it would need resetting in every case. Null entries still skip binding entirely, which I'm leaving alone. A test should bind a status-3 row, then rebind the same view with a status outside 1–3, and assert the badge has no drawable.